The FOIF GeoCOM total station driver gets several things wrong. During init, a compensator reply of 2 is read as "off", but it means a single-axis compensator. Switching to a user-defined prism (round or tape) replaces the constant the caller passes in with a previously stored one. When a motorised aim with no distance to follow is refused, the failure goes to the measurement listeners, so the position listeners never hear about it. Please fix these and cover them with tests. Also pin down that reading temperature and pressure in manual mode keeps the instrument's values.

The init sequence is a state machine. In the state that reads the compensator setting, it parses the single parameter and maps 1 to InclineTypeEnum.DUAL and every other value to OFF. The instrument reports 2 for a single-axis compensator, so such a unit ends up in TsConfig as OFF. I will add a 2 → SINGLE branch and leave any other value as OFF. A test needs to walk the whole init exchange. The eight replies end with "0,2", and the test asserts that the incline type is SINGLE.

The prism change has the same fault in two places in this driver. For PRISM_USER_ROUND and PRISM_USER_TAPE, the handler overwrites tempUserAbsConstant with TsConfig's stored user constant, which throws away the value passed to requestChangePrismType. A preset prism should still take its enum constant. A user prism should keep the caller's value. So I will drop the user branch and only override for presets. AlphaGeoComInterface has the same pattern and gets the same fix, with a matching test there.

In this test file, calling requestChangePrismType(PRISM_USER_ROUND, 12.5) must send ":0,12.50\r\n" in the third step. It must also leave 12.5 as the user constant, so presumably something downstream stores it. That assertion checks the stored value, not just the outgoing command.

For the motor path, the refusal code from the aim step goes straight to the measuring-failure path, even when tempIsMeasureDist is false and the call was only a positioning request. I want a small routing step. If a distance was to follow, the exception goes through setSdAngles as it does today. Otherwise each AutoPositionListener gets onPositionFailed with the exception's description and original text, on the main thread. I could special-case the one error branch inline, but the aim step probably has more than one failure exit. One helper keeps them consistent.

The test uses TOTAL_STATION_FOIF_MOTOR and calls requestMotorMeasDist with the distance flag off. It answers the first step with "8704" and expects the position_not_reached string followed by ":8704" on onPositionFailed. It also expects no onMeasSdAnglesFailed call.

For temperature and pressure, I have not confirmed whether the driver already keeps the instrument's values when requestGetTemperaturePressure(false) is answered with "0,1,22.0,1001.0,50.0,0.0". The test fixes that behaviour at 22.0 and 1001.0 either way, and if it fails, the parser still needs a look. Separately, FoifSimpleInterface should accept 'R' sentences carrying horizontal and vertical distances. That gets its own test, which derives the slope distance with hypot.